The news list tab misbehaves in a few everyday situations. When the system recreates the fragment, for example after a configuration change or process restore, it loses its news type and asks for news with no type. Pulling to refresh without a network shows the error toast, but the spinner keeps spinning. If a "load more" answer arrives after the user has already refreshed, it is handled as a fresh first page. An empty body for a later page can break the list instead of just ending paging. The list should stay correct and responsive in all of these cases.

Right now the type lives only in mCurType, which the String constructor sets. The no-arg constructor leaves it null, and the framework uses that constructor when it recreates the fragment. So every request after a restore carries a null type. I'll also put the type into the arguments Bundle in the String constructor and read it back at the start of initData whenever arguments exist. Arguments survive recreation and a field does not. The Message and BanJian fragments get the same treatment. The no-network branch only toasts and, for load-more, restores the load-more state after a delay. It never stops the refresh spinner, so I stop it there.

The success callback decides "first page" from page == 1, but it reads page when the response arrives, not when the request left. A refresh resets page, so a load-more request that is still in flight comes back looking like page 1. It then replaces the list and touches the refresh state. The request's own isRefresh flag is the right signal. I'll base enable on that. I'll also drop any non-refresh answer that arrives while page is already 1, because that means a refresh has reset paging underneath it.

When data is null on a later page, the code called data.getList() and threw inside the try. I'll pass null through to setData instead, so the later page just ends paging. I still need to confirm that setData really treats a null list that way. A null first page keeps showing the empty view with its retry button.

Tests should check four things: a recreated fragment still sends its type; a refresh with no network stops the spinner; a late load-more response after a refresh does not touch the list; a null later page ends paging without an exception.